Across the app, RecyclerView list setups build their LinearLayoutManager with a bare 0 or 1 for orientation. The station details card is one of them, with two vertical lists and one horizontal image strip. A reader has to know the framework's encoding to tell which way a list scrolls, and some call sites need comments to explain the number. The orientation should read plainly at every site, with no change in behaviour.

In the station details card, three lists get a LinearLayoutManager: rcvAddStop and rcvTimings are given orientation 1, and rcvImages is given 0. In RecyclerView, 1 means vertical and 0 means horizontal. So the card already lays out stops and timings vertically and images horizontally. The problem is only that nobody can see that without looking it up. Elsewhere the same pattern shows up, for example in MUSelectionActivity and HelpSupportFragment, where a comment exists just to say that 1 is VERTICAL. That comment is a sign the literal itself should go.

I'm swapping each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. The constants carry the same values, so the compiled behaviour is identical. I'm passing them through the existing three-argument constructor rather than adding a helper or calling setOrientation afterwards, which keeps every site a one-token edit. The reverseLayout flag stays false everywhere.

The main risk is mapping a value to the wrong constant. The image strip is the only 0 in this card, so it is the one to check. The comments that explained the number are now redundant and can probably be dropped. A test needs little more than confirming that each manager's getOrientation() still returns what it did before.